The live TV category model keeps each group's per-language images (the "group_images" JSON) in a class whose name points to security, not images. Its package also sits apart from the app's other image code. That misleads anyone who reads or extends the category code. The new category queries and joined views will need to use these images too. Categories should hold their group images as a clearly named image type, so parsing, storing and reading the per-language images all agree on one type.

Category has a groupImages field tagged with @SerializedName("group_images"). It is typed as images.CategorySecurity, and that same type appears in the defaults constructor (the one with the mask bits), in getGroupImages and setGroupImages, and in hashCode. The value is a set of per-language image names, such as Arabic and English file names. Nothing in it relates to the secure flag or the securityCode, which are separate fields. The type name is simply wrong. I now need the same value in a joined category-plus-settings row and in the DAO tests, so this is the moment to fix it.

I will retype the field to the correctly named image type and keep everything else stable. The field name, the serialized name and the getter and setter names stay as they are, so Gson parsing and existing callers of getGroupImages are unaffected. The setter parameter is still called categorySecurity. That is harmless but I may tidy it. hashCode keeps its order and its null handling and only changes the local variable's type. equals probably compares groupImages as well, and that comparison still depends on the new type's own equals.

Beyond this file, every import of the old class has to move over. That includes whatever Room type converter turns the images into the TEXT groupImages column, and the JSON parser that builds them. If the converter is missed, the schema breaks. A test should store categories whose images came from parsing a JSON object with "ar" and "en" keys, then read them back through the DAO. It should check that the Arabic image comes back intact and that the missing French image is null. The joined settings rows should carry the same value.